If a book's text comes from global data and gets shorter while the reader is on a late page, rebuilding the book (for example on resize) leaves the pane drawing no page at all. It should still show the last remaining page with its text.

In the draw method, the pane returns early when `imagePages.size() < pageAt`. The comment just above says pageAt is clamped to the last page because a rebuild can leave fewer pages than before. But this guard fires in exactly that case: the reader sits on, say, page six, the text shrinks to one page, and the method bails out before the clamp can take effect. The fix is to return only when there are no pages at all, using `imagePages.isEmpty()`, and let the existing clamp choose the last page. That is the only state where nothing can be drawn.

While I'm here, I'll dispose the Graphics objects created for each page image, both when building the first page and when building later pages. This frees resources on every rebuild. A test should open a long global-data book, press "Next >" several times, and shorten the data. It then calls resize, draws into an image, and asserts that some pixels are non-transparent.